The view lookups in this dialog, and in the sibling fragments and activities, still wrap every findViewById result in an explicit cast to Button, TextView and similar types. Those casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In onCreateView, ResultFragment inflates fragment_result and assigns btnOK and the four friend TextViews. Each findViewById result is cast explicitly, as in (Button) and (TextView). Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so those casts add nothing. Because the fields are already typed, dropping the cast gives the same type and the same lookups. I'm not introducing a binding library or helper method here. That would go beyond cleanup and touch the layouts. This form depends on the project compiling against an SDK whose findViewById is generic, so I should confirm the compile SDK setting before relying on it.

The same pattern appears in SaveFriendFragment, MainActivity and MyfriendsActivity, so I'll clean those up at the same time for consistency. There's no logic to test. A successful build, plus opening each screen once to check the views still bind, is enough.